The item provider for the ITS rb element can't be read or maintained. It refers to the model through names that say nothing: the element type is a single letter, and each structural feature is a one-character field on an unclear nested class. Working out which property descriptor edits base, dir, lang, term and so on means cross-referencing by hand, and a wrong pairing would go unnoticed. The provider should name the rb element type, its package features and the edit plugin's resource locator by their descriptive model names, as the sibling item providers are being brought to do. Behaviour should stay exactly the same.

Right now the rb item provider casts to a type called Z in getText and names Z in notifyChanged, where it switches on notification.getFeatureID(Z.class). Every property descriptor passes a feature such as c._A.É, c._A.µ, c._A.ň, c._A.__ or c._A.T. The one tree child feature, also used four times in collectNewChildDescriptors, is c._A.O. getResourceLocator returns org.w3.ns.widgets.provider.H.INSTANCE. I can't tell what these names mean from the names alone. The only clue to which feature belongs to which descriptor is the neighbouring "_UI_RbType_..._feature" string key.

The plan is to key each feature reference off that string key. The ten property descriptors cover base, dir, lang, locInfo, locInfoRef, locInfoType, space, term, termInfoRef and translate, in that order, so each gets the matching RB_TYPE__ literal from the package's Literals interface. The mixed child feature becomes RB_TYPE__MIXED, the cast and the getFeatureID class become RbType, and the locator becomes the widgets edit plugin's INSTANCE. The existing references are static constants accessed directly, and the Literals constants are also static fields, so the swap is one-for-one. I could use the eINSTANCE getter methods instead, but that would change the access style for no gain. It would also diverge from the LangRuleType, LocInfoType and RpType providers, which are moving to Literals in the same pass.

The numeric cases in notifyChanged need care. IDs 1 to 10 refresh only the label, ID 0 refreshes content, and anything else goes to super. The comment already warns that these cases must follow the feature order of the type. Renaming doesn't touch the numbers. Still, I need to confirm that the renamed RbType keeps mixed at feature 0 and the ten attributes after it. If the model interface was reordered along with the rename, the switch would quietly send label refreshes to the wrong features.

I also need to update the comments that mention Z or c._A.O, including the class Javadoc, the descriptor-caching note, the children-features note and the child-descriptor note, so they name RbType and the mixed literal. Otherwise they would describe names that no longer exist. The imports drop Z and c and bring in ItsPackage and RbType. The other providers in the package get the same treatment. The model package, the type interfaces and the plugin class have to expose these names under the new identifiers, and those still need a look to be sure they do.

The other edge cases are small. getText keeps its null-or-empty check on getBase, so a blank base still yields just the type label. The cached itemPropertyDescriptors and childrenFeatures lists are still built once. The four child descriptors still create a comment, a text and a CDATA entry from empty strings and a processing instruction from a fresh XMLTypeFactory instance.

A test should check that each descriptor returned by getPropertyDescriptors reports the feature whose name matches its display key, with base mapping to the base attribute and translate to translate. It should check that getChildrenFeatures contains only the mixed feature. It should also confirm three behaviours: that setting base fires a label-only ViewerNotification while a change to mixed fires a content refresh, that getText returns "<type> x" for a base of "x" and the bare type name for null or empty, and that collectNewChildDescriptors yields four entries under the mixed feature.